The media tests only cover the local recordings screen. Nothing checks the doorbell's remote recordings: that the list loads clips the bell actually recorded, that pull-to-refresh picks up new clips, that tapping a clip plays it and then the clips after it in turn, and that the player ends cleanly. A refusal from the recorder over a stale auth code should tell the user why. Alarm message videos should play and be queued for download, or explain when nothing is available. Tests for these flows are wanted so regressions show up.

Today the test class stops after the local-recordings case. That case checks that the no-data view and the edit button are visible and that the select-all button reads "全选". The remote side has no coverage: RemoteVideoAct's list from the recorder, its pull-to-refresh, PlayerAct's playback chain, and PlayNativeVideoAct's play-and-download screen for alarm messages. I want three new tests in this class, plus two small private helpers, and no production changes.

I won't fake the list with mocked data. I'll make real clips by driving the SDK: `clip(serial)` switches recording on with `recordRing(serial, "1")`, then off with "0", and checks each call with `ok()`. That way the list, the URLs and the clip contents all come from the same recorder state the app reads. The serial comes from the RingBean in the intent that `fromDeviceList()` builds. That helper, `userWithRing()`, `waitUntil`, `row`, `text` and `click` probably already live in AppTestBase, but I still need to confirm that each one exists with the signature I'm using. For the refresh I need a real user gesture, not a call to a refresh method. So `pull(v)` sends a down, a move 500 pixels lower and an up to the PullToRefreshListView's `onTouchEvent`. The test then asserts `isRefreshing()` right away, and waits until the adapter count goes from 2 to 3 and the refresh has finished.

Details to pin down in the first test. Recording is switched off right after it is switched on, so the first row's duration should read "0秒". The row name should start with today's date in yyyy-MM-dd. After a tap on row 1, I build PlayerAct from the activity RemoteVideoAct started. Through ShadowVideoView I check five things. The URL should have the shape of the recorder's record path: a numeric .mp4 name and an uppercase hex token. Opening the URL should return content whose first line starts with the serial followed by " from ". After onPrepared, the view should be playing. The first onCompletion should move to a different URL. The second, after the last clip, should raise an alert with the message "视频播放结束", and clicking its positive button and idling the main looper should leave the player finishing.

The second test covers the refusal. I set the bean's authCode to "stale" before launch and wait for the toast "authcode refused". I wait because the list loads in the background, so the toast does not appear synchronously.

The third test covers alarm-message videos. I report a type "3" alarm with a small payload through the cloud test double's `report`, fetch the alarm list, and read `msgUrl` from the first entry of `alarmLogs` in the AlarmList JSON. With that path and "down" set to "1", the VideoView should be given exactly that path. Tapping the download button should show "已加入下载queue" text "已加入下载队列" and enqueue one DownloadManager request with that URI and the MIME type "video/mp4". The edge case is an empty videoPath. Then the same button should show "无可用录像下载" and enqueue nothing, so the request count stays at 1. I read that count through the manager I got from the first activity. I expect both activities to share the application-level download service, but that deserves a check if the count looks off.

The rest is imports: AlertDialog, DownloadManager, Context, Uri, the cloud test double, AlarmList, InputStream, URL, Scanner, JSONObject and ShadowVideoView. I also need to check that the Robolectric version exposes `getVideoURIString`, the prepared and completion listeners on ShadowVideoView, and `getRequest` and `getRequestCount` on the DownloadManager shadow.